Tabs in the tab bar built by BaseTabFragment get the wrong index once there are more than two. The third tab ends up with the same index as the second, so tapping it, or opening the screen with it selected, acts on the wrong tab. Programmatic tab selection by frame ID also fails when the tab container lives in the activity layout rather than the fragment's own view. Each tab should carry its true position, and selection should work wherever the container is.

When a tab item is inflated and appended to llListParent, its tag and, if selected, CurrentTab are both set to getChildCount() minus getChildCount()/2. That formula assumes every tab is followed by a separator view, so halving the child count recovers the tab position. This builder adds no separators, though, so every child is a tab. The formula gives 0 for the first tab, 1 for the second, and 2 − 1 = 1 for the third, which collides with the second. Tab click handling probably reads that tag, so the third and later tabs resolve to the wrong index.

Because all children are tabs, the child count taken before the new view is added is exactly the new tab's zero-based index. I use it directly for both the tag and CurrentTab, and replace the old comment that explains the bug with one that states the invariant. I'm not changing the builders that do add separators, since for them the halving is presumably still right. That should be confirmed separately rather than assumed.

PerformTabClick and PerformTabClickNew look up the tab LinearLayout through getView().findViewById. That returns null when the tab strip is in the hosting activity's layout. In that case they now fall back to getActivity().findViewById before delegating. If neither finds it, the null is still passed on as before. A test should build four tabs with the third selected, then check that the tags read 0, 1, 2, 3 and CurrentTab equals 2. Another test should call PerformTabClick with an ID that only exists in the activity layout and check that the tab gets selected.